Code reaches the shared application context through several differently named accessors on AppContext: some callers use application(), others getApplication(), getAppContext(), getContext() or a context property, and one image utility imports AppContext under the alias ContentResolverHolder. Readers can't tell whether these are the same object, and searching for every use means hunting several spellings. I want one accessor used the same way everywhere, with no misleading alias, and no change in what any caller does. That way the dependency on global context is easy to find, audit and later reduce.

The media utility class reaches the application context in many places. It imports AppContext under the alias ContentResolverHolder and calls application() on it. The context is used to open input streams when reading image bounds and decoding bitmaps, to query the _data column in queryDataColumn, to pass a Context to DocumentsContract.isDocumentUri, to read R.string.app_name for the gallery folder, and to insert into MediaStore on both the pre-Q and Q-and-later branches of saveBitmapToGallery and open an output stream on the Q-and-later branch. Every one of these needs only an application-scoped Context, or its contentResolver and string resources.

The problem is naming, not behaviour. Across the project the same holder is read through application(), getApplication(), getAppContext(), getContext() and a context property. The price and subscription observers, the fragments, EventTracker, ConnectivityHolder, ReviewHelper, ArtSession, the GL surface view, the Glide call in TimeMachineResultViewModel and BitmapUtils each pick one of these. The ContentResolverHolder alias is the most misleading case. It suggests a wrapper around a ContentResolver, when it is the application context itself, and a search for AppContext finds only this file's import line, not its calls.

I am settling on a single accessor, AppContext.get(), and dropping the alias so the import reads plainly as AppContext. I considered two alternatives and rejected both. Keeping the alias and changing only the method name would leave the file's call sites invisible to a plain search. Picking one of the existing names, such as getContext(), would keep the Java-bean style in Kotlin callers and invite the property form to come back. A short get() reads the same from Java and Kotlin, and it replaces all the variants at once. This is a mechanical rename, so every call site keeps its exact arguments and surrounding logic: the try/catch blocks, the log messages and the MediaStore values are left as they are.

The main edge case is what get() returns. Callers currently receive an Application, or at least an application-scoped Context. Glide.with, FirebaseAnalytics.getInstance, ReviewManagerFactory.create, GLRenderHost and View.inflate all behave differently with an Activity context than with an application one. So get() must return the same application instance the old accessors returned. Its declared type must satisfy all of these call sites: isDocumentUri needs a Context, and the Java observers call getString on it. Timing matters as well. ConnectivityHolder reads the context eagerly when the object initialises, and the lazy holders read it on first use. If get() checks that the holder is initialised, any call that comes earlier now fails in the same way it did before, or it should. I still need to check how AppContext implements this.

Other pieces must move together. AppContext itself has to expose get(), and I have to decide whether the old accessors are removed outright or kept briefly as deprecated forwards. Removing them makes the compiler find every remaining caller, which I prefer. Other changes outside the AppContext rename are in the same sweep, such as the background-video check in SubscribeOneTimeFragment, which now reads AppFlags.videoBackground. That flag's declaration has to match, and that still needs a look.

For verification, a test should pin down two things. First, get() returns the installed Application instance. Second, it returns that same instance across calls. A test of the media utility should confirm that saveBitmapToGallery still resolves the app_name folder and inserts through the content resolver on both SDK branches. Beyond that, a clean build with the old accessor names deleted is the strongest check that no caller was missed.